The application context has no way to list only the audio sources among the program's devices. It cannot report the viewport of the workspace that is open now. It cannot remember which coordinate system positions are displayed in, and shapes attached to it can never be taken off again. Views and dialogs now being built need all four.

Right now AppContext3 hands out the whole list from getAudioDevices(). Every caller that wants the sources has to filter and cast that list itself. There is also nothing that gives the active viewport; callers would have to reach into Workspace.getInstance() and deal with it being null before any workspace exists. attach only ever adds to attached, so a shape registered temporarily stays in that list for good. There is also no state for a chosen display coordinate system.

I'll put small accessors on the context. getSources filters by AudioSource with isInstance and casts with cast, so subclasses count as sources. getActiveViewport returns null when there is no workspace. The display system is a nullable ItemKey field, and null means the world's system. I'm making it an instance field, not static like album or selection, because the choice belongs to each context. detach mirrors attach and uses remove on the list. That removes only the first matching entry, so a shape attached twice stays attached once. A test should pin down several things: the filtering keeps only sources, the viewport is null with no workspace, the display system starts null and reads back what was set, and attach followed by detach leaves the list as it was. Callers of these still need a look.